The size filter on the t-shirt list behaves as an "and" across sizes when shoppers expect "or". Each ticked size narrows the list further, so a t-shirt only shows if it has stock in every ticked size. Offered sizes start ticked, so in a typical catalogue the list opens showing almost nothing, for example only the one tee stocked in both M and L. Ticking a size should instead mean "show me tees I can buy in this size". A t-shirt should appear when it has stock in any of the ticked sizes. With no size ticked, size should not narrow the list at all. The colour and other attribute filters should keep working as they do now.

Right now `applyFilters` copies `tshirts` into `temp` and runs one block per size: XXS, XS, S, M, L, XL and 2XL. Each block that finds its `FilterPojo` selected in `sizeFilters` keeps only the entries of `temp` whose count for that size is above zero, then replaces `temp` with the result. The blocks chain, so the result is the intersection of every selected size. After that, the attribute stages start from `temp`, beginning with `byColor`, and each keeps items that match any selected value in its own category.

That chaining is the bug. The attribute stages already use any-of-the-selected-values semantics within a category, and size should work the same way. Because the offered sizes start ticked, the intersection fires on the very first render. In the test catalogue of four tees, only one has both M and L stocked, so only that one shows, which is clearly not what a shopper wants.

I'll keep the seven per-size blocks, but have each one scan the full `tshirts` list instead of the narrowed `temp`. Each block adds its matches into a union. A `LinkedHashSet` fits that union: it drops a tee that matches several sizes, and it keeps insertion order, so repeated calls give the same order. That order is by first matching size, then by the order within `tshirts`, not strictly the original list order. I could instead rewrite this as a single loop with an "any selected size in stock" check, which would keep the original order exactly. I'm leaving that alone to keep the change small and keep the per-size structure the code already has. The set relies on `TshirtMasterDataRes` equality, which probably falls back to identity; that still needs a look, but identity is fine here because the same objects come from `tshirts`.

The edge case is an empty union. If no size is ticked, nothing is added, and I treat that as "sizes narrow nothing", so `temp` becomes a copy of `tshirts`. The same happens when sizes are ticked but no tee has stock in any of them. That case can't arise from offered sizes, since a size is presumably only offered when some tee stocks it; the comment should say so. Either way, `temp` is built as a fresh `ArrayList`, so the colour and attribute stages downstream work unchanged on a list they can read safely.

Nothing else in the filtering flow needs to change, because everything after the size step still starts from `temp`. I need to add the `LinkedHashSet` import. The existing test in `TshirtFilterTest` asserts the old intersection result, so it has to change.

That test should pin down the union. With tees stocked in M only, in M and L, and in L only twice, and both sizes ticked at the start, all 4 should show rather than 1. Beyond that, it is worth pinning down that a tee stocked in two ticked sizes appears only once. It is also worth checking that unticking every size brings back the full list, and that a size filter combined with a colour filter still intersects across categories.